The pick-shape helpers only work with a ProjectionFrame and only take outlines of double-precision points. Editors that build panels and contour regions hold their placement as a Handle and often keep outlines as float points such as Vector34. To build a pick shape today, callers first have to convert by hand. Picking should accept a Handle directly for rectangles, discs and their paired variants, and outlines should accept points of either precision.

Right now fromOutline takes a List<? extends Tuple3d> and copies each entry into a Point3d before applying the optional transform. A list of float tuples will not compile against it. The rectangle, disc, rectanglePair and discPair builders take only ProjectionFrame. The shared scene code now works with Handle and with Vector34 rings, from createRing and fitHandle. Without help in this class, every caller would repeat the same conversion. I am widening fromOutline to List<?> and dispatching per element. A Tuple3d goes through new Point3d(d), and anything else is cast to Tuple3f. That matches what Tessellator.shape is doing with its outline. A non-tuple element will throw a ClassCastException, which is acceptable for a misuse, but the generic bound no longer catches it at compile time.

For the handles, I add a private frame(Handle) that builds a ProjectionFrame from getPosition, getXAxis and getYAxis, with the same setAxes flags ContourTracer uses. Then each Handle overload delegates to the existing frame-based builder, so the geometry has one source. Unlike ContourTracer's version, this one does not handle a null Handle; a null handle is probably a caller error here. I would like tests that check a float outline and a double outline give the same face. They should also check that the transform is still applied, and that a Handle overload matches the ProjectionFrame call for the same origin and axes.